When the upload-profile-photo screen opens without a logged-in user, it crashes or carries on with no user instead of going back to the main screen cleanly. Resizing a chosen photo also leaves its input stream open. The screen should exit cleanly when no user is present, and it should release the stream once the image is read.

In the setup code of UploadProfilePhotoActivity, I read userId from AppController and test it with userId.equals(null). That check is wrong. If userId is null, calling equals on it throws a NullPointerException. If it is not null, equals(null) is always false. So the redirect to MainActivity can never run. The fix is a plain == null comparison. Starting MainActivity is also not enough on its own, because setup would keep going and read userAvatar and other state for a user that doesn't exist. So I call finish() and return right after startActivity. That leaves no half-initialised screen on the back stack.

In the photo-resize path, BitmapFactory.decodeStream reads from bufferedInputStream, and as far as these lines go nothing closes it afterwards. I close it right after decoding, before the bitmap is encoded. Close can throw IOException, so I still need to check that the surrounding block handles it. A try-with-resources would be sturdier, but a direct close keeps the change small. A test should check that a null userId starts MainActivity and finishes the activity without crashing.